MainActivity is hard to read and breaks easily. It calls library types through short, unclear method names and reaches into their internal fields. For example, it rebuilds the bottom navigation by hand from the adapter's internal item list. It must also line up with renamed project APIs, such as the home feed filter listener, the user session location and the typeface loader. The activity should use only the libraries' public APIs and the current project names, and its behaviour should stay the same. That way it stays understandable and survives library upgrades.

Today the activity sets its logo through `A().o(...)`, dismisses the snackbar with `snackbar.c(3)` and shows it with `k()`. It toggles the filter FAB with `o(null, true)` and `h(null, true)` and flushes Mixpanel with `d()`. It reads the Firebase token via `b()`, logs through `q.a.a.b.a`, and sends the notification request with `spiceManager.b(...)`. Tab selection reads `bottomMenu.a.getItem(position)`. Fragment swaps construct a `BackStackRecord` directly and call `ft.d(R.id.main_content, fragment, tag, 2)` and then `ft.h()`. None of these names says what it does, and several depend on members that are not part of any library's public surface.

The worst case is `updateBottomMenu`. It copies the adapter's setup logic. It reuses or creates `menu.b` and turns each `MenuItem` into an `AHBottomNavigationItem`, so a null title becomes the text "null". It clears and refills `bottomNavigation.C`, logs a warning past five items, and calls the internal `a()` twice. Any library update that renames those fields breaks this silently.

My plan is to replace each call with its public counterpart: `getSupportActionBar().setLogo`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `dismiss()`, `show()`, the FAB's `show()` and `hide()`, `mixpanel.flush()`, `getToken()`, `Timber.d`, `spiceManager.execute`, `bottomMenu.getMenuItem(position)`, and `setTitleState(ALWAYS_HIDE)` in place of `setForceTitlesHide(true)`. For the bottom menu I'll call `bottomMenu.setupWithBottomNavigation(mBottomNavigation)` rather than keep a private copy. A copy would only freeze a snapshot of the library's internals, and the adapter is the right owner of that conversion.

Some edge cases need checking. The literal `2` in `ft.d` was probably the replace operation, so `replace` with the same tag should keep fragments findable by class name. `updateBottomMenu` can run more than once. I still need to confirm that `setupWithBottomNavigation` clears existing items and doesn't append duplicates, as the old code did deliberately. Tab handling stays keyed on item id, so the case where the Synch tab is missing and positions shift still works, provided `getMenuItem` returns the menu's own item. `c(3)` and `o(null, true)` are probably plain dismiss and animated show, so the public calls should match, but the animation deserves a quick look. The `new Object[0]` passed to `Timber.d` is a harmless varargs leftover. `dismissSnackbar` keeps its null check, and the token still goes out only while `tokenSent` is false and the token is non-empty.

Other code has to move too. `UserSession` is now imported from `app.ui`. Saving the active account goes through `app.prefs.UserSession.saveActiveUser`, written fully qualified because the name clashes with the imported `UserSession`, and `ActiveAccountPrefs` goes away. The session tracker's typeface call becomes `loadTypefaceFromResource`, which `SignInActivity` also adopts along with `getSupportActionBar().setLogo`. The activity implements `HomeFeedFragment.FilterEnabledListener` in place of `FeedFilterListener`, so that fragment's interface must match. Timber has to be on the classpath, and the unused imports (`Log`, `MenuItem`, `BackStackRecord`, `AHBottomNavigationItem`, `List`) get dropped.

Tests should pin down five things. Selecting each tab resolves the right fragment both with and without the Synch tab. Calling `updateBottomMenu` twice leaves the expected item count. After a replace, the fragment is findable by its class-name tag. The filter button is visible only when both `filterButtonShown` and `filterEnabled` are true. The notification request should fire for a non-empty token while `tokenSent` is false and be skipped for an empty one.